From a store visit's detail screen, the menu is supposed to lead to that store's transmission history, and the journey test does not cover that path. A visit test should prove the menu entry opens the history for the right store and lists its transmissions, so regressions in this flow get caught.

The visit journey test currently walks through the visit's task rows: it opens DetailTugasFragment and ends once row 6 shows StoreCommentFrament. It never touches the visit screen's menu. I'm extending that test rather than writing a separate one, because reaching the visit screen takes a lot of setup that is already done there. After the last row, I press back, wait for DetailTugasFragment, then click the transmission_history_item menu entry through the Robolectric shadow. The test should pin down three things: DetailTransmissionHistoryFragment appears, the screen names "Swalayan Maju Jaya", and the rv_list_task_history list shows exactly one status, "Done 10201".

The new steps depend on the server state. The @Before hook already resets the server, so I'm renaming it to startPicassoAndResetServer to say so. The exact expected list probably relies on the mock server giving back a single sent record for this store, and I still need to check that in the other files.